Opening one list screen in the app can change what another list shows. Every adapter instance shares one set of rows, so when a second list is built while the first is still in use, the first starts showing the second's rows.

Separately, if the bundled prayer database fails to copy on first use, a broken or half-written file is left behind. Later launches find that file, never retry the copy, and read from it. Screens may also crash when no rows come back.

Each list should keep its own rows. A failed copy should leave the list empty without crashing, and the next use should try the copy again.

Right now SalawatAdapter keeps its rows in a public static listArray. Its own doc comment says this outright: every new adapter replaces the list that all existing instances read through getCount, getItem and getView. The constructor maps the selector s to a category and fills listArray. Building an adapter for selector 8 while one for selector 7 is on screen therefore changes the count and rows of the first. I am making listArray an instance field. A new instance then starts with null for any s the switch does not handle, not with an earlier adapter's list, and the comment needs to say that. Other code may read SalawatAdapter.listArray statically, so I still need to check callers and fix any that break.

The copy path has a second problem. Douaalist checks whether the database file exists. If it does not, it opens the helper, which probably creates an empty file at that path, and then calls copyDatabase. In copyDatabase, if the asset open or the write throws partway, the streams may never be closed and the method returns false. Douaalist returns null, but the file at getDatabasePath now exists, so every later call skips the copy. I am switching copyDatabase to try-with-resources so both streams always close, and computing outFileName before the try. On failure, Douaalist will close mDBHelperdouaa and call deleteDatabase. That removes the file and the helper's side files, so the next call sees no file and copies again. Only deleting the file while the helper still held it open would not be clean, which is why I close the helper first.

Douaalist returning null has to be handled by its callers. init loops over test.size() and would throw a NullPointerException, so it should return early and leave steps10 and listArray as they are. The code paths that fill listArray from a null result should leave the adapter's count at 0, and I still need to confirm that each path in the constructor does so.

Two tests should pin this down. The first builds an adapter for 7, then one for 8, and checks that the first still reports 14 rows. The second uses a Context whose AssetManager does not contain hisnul_v2.sqlite. It checks that the adapter for 6 reports 0 rows, and that a normal context then reports 6, which proves the failed copy left nothing behind that blocks a retry.